Tapping Save on the address form before any shipping regions are available crashes the app, because the form expects them to be loaded already. Instead, the form should stay open and nothing should be saved, since no country can be chosen anyway.

In ClickDispatcher's save branch, the code first sets required errors on the form fields such as editCity, then reads addressFragment.shippingRegions. If that is null, it calls throwUninitializedPropertyAccessException, so any save before the regions arrive kills the app. An empty country spinner with no adapter entries is a legitimate state, for example when adding an address from the toolbar. Without regions, no country and no state can be picked, so a save could never produce a valid address.

I'll treat an empty shippingRegions array as "not ready" and return right after the field errors are set. That way the user still sees what is missing. The new check reads length directly, so shippingRegions probably has to start as an empty array rather than null; I still need to look at where the field is declared. ClickHandler2 for orderAddressFragment has the same gap and needs the same early return. A test should fill the form while the spinner count is 0, click buttonSave, and confirm that the form is still on top and the stored address count has not changed.